IRC admins who issue "!cmd" in the channel have their console command run straight from the IRC bot's thread instead of the server's main thread, which the server does not expect. Commands from IRC should run on the main thread. Separately, a channel message that is just the bot's name, or its name plus a single character, currently throws instead of being ignored. Both should behave sanely.

Right now onMessage in HIListener, on a "!cmd" from someone in HIMain.ircAdmins, calls s.dispatchCommand with the console sender right there, on PircBot's own thread. Server command handling belongs on the main thread, so I want to hand the dispatch to the scheduler with scheduleSyncDelayedTask and a Runnable. That call needs a plugin instance, and the listener only has the Server and Logger, so the constructor gains an HIMain parameter that it stores. HIMain builds the listener in onEnable and has to pass itself along. The command string becomes final so the anonymous Runnable can capture it. The non-admin error reply stays immediate, because it only sends a message to IRC.

The second problem sits in the addressed-message branch, where sendAll is off. A message that starts with botName is cut with substring(botName.length() + 2). That throws when the message is shorter than that, for example the bare name. I'll require at least that length first. A test should check that an admin's command does not run until the scheduler's queued tasks are run, and then does run, while a non-admin still gets the error message at once.